When the server answers with an HTTP error status instead of a normal reply, the app should say why rather than act as if the request worked. For the workout update from the main menu, that means showing the login error message and keeping the update flag set, so the menu offers the update again.

The workout extras test covers two cases today. Offline, the update dialog shows the no-network message and the flag stays. Online, the server's plan replaces the local one. Nothing covers a reply that arrives with an error status. The app's callbacks probably treat any reply as success and try to use its body, so an error status could wipe the plan, clear the flag, or crash. The same gap probably affects login, sync, measurements, the questionnaire and the profile, which get matching tests elsewhere.

Between the offline step and the successful run, I'll point the app at "moved/" with TestServer.pointAppAt, start the menu and tap dialog_sync. The test should wait for the snackbar and check that it reads loginerrormsg and that getUpdateWorkoutFlag is still true. Then it resets to "" so the existing success path still runs: the menu reopens the dialog and the server plan replaces the local one, stray row included. I'll also widen the test's doc comment to cover the HTTP error reply.